The reusable overlay dialog in the reusableviews package is being renamed, and the automatic-payment detail screens still depend on it under its old name. The screens concerned are credit card, bank account and PayPal, together with the international roaming screen. Until every caller uses the new name, the build is broken. These screens should compile against the renamed dialog and behave as before. The cancel confirmation overlay must still be built, shown, returned and dismissed exactly as it is now, including when no dialog exists yet.

CreditCardDetailsFragment keeps a transient cancelDialog field typed as OverlayDialog. It builds that dialog in buildConfirmationOverlay through OverlayDialog.OverlayBuilder, chaining setTitle, setBodySpanned and setIconSize. It hands the dialog to the presenter through getDialog and closes it in dismissOverlay, which does a null check. Both of those methods implement CreditCardDetailsView. The dialog class in reusableviews is now AuthOverlayDialog, so each of these references has to follow the new name.

This is a rename, not a redesign. I could keep the old name with a type alias or a thin subclass. That would leave two names for one component and hide which dialog the screens really use, so I update the import, the field type, the builder call, the helper's return type and both overridden signatures in place. The builder chain stays the same, which probably means the nested OverlayBuilder and its setters kept their names under the renamed class. I still need to confirm that.

The view interfaces have to change in step with the fragments, or the @Override annotations will fail. That covers CreditCardDetailsView, BankAccountDetailsView and PayPalDetailView. The same edit is needed in PayPalDetailFragment, BankAccountDetailsFragment and the two overlays built in InternationalRoamingFragment. BankAccountDetailsFragment also needs its FormatUtils import to point at the app.util package. The presenters that call getDialog and pass the result to dismissOverlay probably need their types updated too, and I still have to look at them. One edge case must keep working: getDialog returns null before the first cancel click, and dismissOverlay has to accept that null without throwing. A test should check that dismissOverlay(null) does nothing and that dismissOverlay(getDialog()) dismisses the overlay once it has been built.